The popup image shown in the alerts, daily verse, bookmark, home menu verse and reading plan completion dialogs is chosen at random, but the choice is made again whenever the composable recomposes. The picture can therefore switch to a different one while the dialog is still open. Separately, an image gets recorded as "loaded" before its request has actually succeeded, so offline mode may later offer images that never rendered. The dialog should keep one image for as long as it is shown, and only images that loaded successfully should be marked as loaded.

Every popup composable in this file follows the same pattern. First it builds finalNonLoadedImages and finalloadedImages from popupImageViewmodelObj.getNonLoadedANDLoadedImage. Then it picks randomImage with a plain val: online it takes a random non-loaded image, offline it takes from the shuffled loaded list. It passes randomImage.image to SubcomposeAsyncImage. In the content lambda, a Loading or Error state draws the bundled fallback. Every other state calls updateLoadedImage(true, randomImage.id) when the id is not -1, then draws SubcomposeAsyncImageContent. The comments even say outright that the pick is not remembered and is redone on every recomposition.

That pattern causes both problems. Because randomImage is recomputed, any recomposition of the surrounding scope produces a new random choice. A change to adchanger or to the view model data is enough, and so is the painter state moving through Loading. A new choice means a new model, so Coil starts a new request and the user sees the picture flicker or change. The marking condition is only "not Loading and not Error", which still lets the Empty state through. An image can be marked loaded before its bytes have ever arrived, and offline it then ends up in finalloadedImages even though it may not be in the cache.

My fix is to wrap the selection in remember, so the image is picked once per composition of that slot, and to require state is AsyncImagePainter.State.Success before calling updateLoadedImage. I'm not keying remember on the lists or on the connectivity result. The lists change precisely when an image gets marked loaded, and keying on them would bring the reshuffle right back. A rememberSaveable would keep the pick across configuration changes, but the image object probably isn't saveable as it stands, and a fresh pick after rotation is acceptable. I could also pull the selection into a shared helper, since the same block appears in seven functions. I'll keep the edit local to each function so the behaviour change stays easy to review, and I'll add the remember import.

There are edge cases. remember captures whatever the lists hold on first composition. If the view model delivers its data asynchronously and the first pass sees an empty or placeholder list, random() could throw or stick on the placeholder. The branches that build the lists seem to fall back to an entry with id -1, which is probably what guards this, but I still need to check that the first composition always has a non-empty list. Connectivity is also captured only once, which is fine for a short-lived dialog. The id -1 check stays, so the placeholder is never written back.

The Success branch still runs on each recomposition while the state is Success, so updateLoadedImage can be called repeatedly for the same id. That was already true before this change. It should be idempotent at the data layer, but I'll check that. I'm updating the comments in each function so they describe the remembered pick and the success-only marking, and I'm removing the wording about re-picking. The comments in two functions already say "once it has rendered", which now matches the new behaviour.

A test should compose one of these popups, force a recomposition by toggling unrelated state, and assert that the model URL passed to the image stays the same. A second test should drive the painter through Empty, Loading and Error and assert that updateLoadedImage is never called. It should then reach Success and assert exactly one distinct id gets marked, and that id -1 is never marked.